The dispatch runnable no longer matches the presenter and tracing classes it drives, so the background playback paths don't build. It still expects the presenter to register itself with a route controller, and it uses the old names for the pending route, its timeout, the check start time and the route-check completion call. It also expects an old trace span type and factory. The dispatcher should use the presenter's session state registry, pending connection, start time and error reporting, and the current trace section type, with the same timing and result codes as before.

The runnable switches on a case number and casts `target`. Case 19 asks the `NotificationPresenter` to register with `routeController`. Case 9 wraps the `WorkerHost` work in a span made by `TraceFactory.create`, using `TraceSpan.DEFAULT_FLAGS`. The route-check case reads `presenter.pendingRoute` and stops if it is null. It turns `timeoutSeconds` into milliseconds and compares the elapsed time since `checkStartMillis` with `>=`. On timeout it logs "timed out waiting for device" and calls `finishRouteCheck(0, null)`. If selecting a route fails, it logs "failed selecting route" and calls `finishRouteCheck(2, null)`. The presenter's real fields are `registry`, which is a `SessionStateRegistry`, `startTimeMs`, and a `clock` that is now a `TimeSource`. So the dispatcher is referring to members the presenter does not have under those names.

I'll bring the dispatcher in line with the presenter rather than add aliases on the presenter. Case 19 will call `registry.addListener(presenter)`. The route check will read `pendingRequest` as a `PendingConnection` and use its `timeout`, still treated as seconds through `TimeUnit.SECONDS`. It will measure from `startTimeMs` and report through `showError` with the same codes, 0 for timeout and 2 for a failed selection. The tracing case will use `TraceSection` for the flags, the factory call and the local variable. The presenter also needs a `routeProvider` field, because this case still calls `routeProvider.getRoutes(false)`. The inline comment still mentions `checkStartMillis`, so it should be updated to name the field actually used.

The `>=` bound, the null-pending early exit and the log text all stay as they are. A test should check that a check landing exactly on the timeout, for example 30 seconds as 30000 ms after `startTimeMs`, calls `showError(0, null)`. It should check that a failed selection calls `showError(2, null)`, that a null `pendingRequest` does nothing, and that case 19 adds the presenter as a listener on its registry. It should also confirm that case 9 still begins a trace section named after the host.